When a response fails to parse in the device API's UUID request or device-info update, the stack trace is passed to a formatted error logger. If the trace contains a percent sign, the log call can fail or garble the message, so the real error is lost. These messages should log the trace text exactly as it is.

In the catch blocks of the UUID request and the device-info update, the code prints the exception's stack trace into a ByteArrayOutputStream. It then appends that text to a fixed prefix and hands the whole thing to IxdadexLog.errorFormatted. Judging by its name, errorFormatted probably treats its argument as a format string. A stack trace carries exception messages, URLs or response fragments, and any of these can contain a literal "%". That character then reads as a format specifier, which can throw inside the logger or emit a mangled message. This happens in the very branch meant to report the failure.

The smallest fix is to escape each "%" as "%%" in the stack text before building the message, so it prints literally. The prefix has no percent signs, so only the stack needs escaping. Passing the stack as an argument to a "%s" pattern would also work, but I'd need to check that errorFormatted takes varargs first. I'll keep the escape local to these two call sites. The rest of each handler stays as it is: it still sets code -100 on the response, and in the update handler it also sets the message "数据解析失败". A test should force a parse error whose exception message contains "%" and check that the logged text holds it verbatim and that the code is still -100.